The holding page presenter's view contract is called `View2`. That name is unclear and doesn't match the usual naming of presenter view interfaces. It should be renamed to `View` so the contract reads naturally and the activity that implements it stays consistent.

`HoldingPagePresenter` extends `BasePresenter<HoldingPagePresenter.View2>`. Its nested `View2` interface extends `BasePresenter.PresenterView` and declares `showHoldingPage(lifecycleSubscriber: HoldingManager)`. `attachView` and `bindLifecycle` both take a `View2`. The "2" suffix doesn't distinguish this from any other interface in the class, so it only adds confusion. I'm renaming it to `View` rather than to a more descriptive name like `HoldingPageView`. Nesting it inside the presenter already scopes it, and `View` probably matches how other presenters in the project name their contracts, though I should confirm that.

This is a pure rename. Nothing changes in behaviour: the enable-stream handling in `attachView` and the call to `showHoldingPage` stay as they are. I need to update the generic argument, both method parameters, and `HoldingPageActivity`, which implements `HoldingPagePresenter.View2`. I should also search for other references, such as test mocks or DI bindings, that still use `View2`. Inside the nested scope, `View` could clash with an imported `android.view.View`, so I'll check the imports. A compile of the module plus the existing presenter tests is enough to confirm the rename.